The coupon screen misbehaves in a few ways. When the server sends a success response with a null "msg", the success dialog shows the literal text "null" instead of falling back to its default message. If the coupon request finishes after the activity has saved its state, for example because the user backgrounded the app, showing the success or error dialog throws IllegalStateException and crashes. In the banner list, rows for invalid entries keep showing an image recycled from another row. All three need fixing.

For the message, the code reads json.optString("msg"). For a JSON null, optString returns the string "null" rather than null, so mOnCouponSuccess.setResult gets "null" as the message. The success dialog probably only uses its default text when the message is null or empty, and that check needs a look. I'll check json.isNull("msg") first and pass a real null in that case. isNull also returns true when the key is missing, so an absent field ends up the same way, which is what I want.

For the crash, the error and success runnables run on the UI thread via runOnUiThread after a network callback, which can happen after onSaveInstanceState. Two calls there throw in that state: ft.remove(oldF).commit() and newF.show(fm, FRAGMENT_TAG). One option is to skip the dialog when the state is saved, but then the user never learns whether the coupon was registered. I'll use commitAllowingStateLoss instead. DialogFragment.show has no state-loss variant, so I'll add the fragment with FRAGMENT_TAG in a transaction and commit it the same way. Losing the dialog if the process dies is acceptable. The EventManager dispatch after the success dialog stays where it is.

For the banner list, the adapter only calls ListImageLoader when item is non-null. Invalid banners are stored as null, so a recycled row keeps the previous drawable. I'll clear it with setImageDrawable(null) in the else branch. The loader might still deliver a pending load into that view; whether it cancels on view reuse needs a check.

Tests should cover four cases: a null msg reaching setResult as null, a missing msg as well, showing either dialog after onSaveInstanceState without throwing, and a null item producing an empty icon on a recycled view.